Several `getSharedPreferences` calls, for the "download" preferences and the maintenance preferences, pass a bare `0` as the mode. A reader has to know that this means private mode. The calls should name the mode explicitly so readers don't have to decode it, with behavior unchanged.

In `DownloadBox`, the click handler reads "status" from the "download" preferences with mode `0`. If status is 0, it resets "percent" to "0" through a second `getSharedPreferences("download", 0)` call and starts `downFunc.download()`. `Context.MODE_PRIVATE` is the constant whose value is 0. Replacing the literal with it changes nothing at runtime, because it opens the same file with the same permissions. It does make the intent plain and matches how Android code normally reads.

The same literal appears in `DownloadFunction` (`download()` and `DownloadTask`), `DownloadQue`, `SearchFragment` (the maintenance preferences, where a comment already spells out that 0 means MODE_PRIVATE), and `ExitProxyActivity`. I'll change them all together so no caller keeps the bare number. `ExitProxyActivity` is an Activity, so the inherited `MODE_PRIVATE` works there without qualification. The other files need `Context` imported if they don't already have it. No test is needed beyond confirming that the download start and maintenance display behave as before.